The payment selection fragment creates its data binding with a two-step call: it inflates the view, then passes it with a layout id to a cryptically named DataBindingUtil.a helper. An unused DataBinderMapperImpl local comes along with it. The code should read as ordinary data-binding inflation so the fragment's setup is easy to follow and matches the other fragments being tidied alongside it.

Right now onCreateView in PaymentSelectionFragment reads a mapper field, DataBindingUtil.a, into a local it never uses. It then inflates fragment_payment_selection into group without attaching, and hands that view plus the same layout id to DataBindingUtil.a to get a ViewDataBinding. The result is null-checked and cast to TourCardPairBinding, stored in binding, and its root returned. It works, but the layout id is repeated, the dead local adds noise, and nothing says what `a` does.

I'll call DataBindingUtil.inflate(inflater, layout, group, false) directly and drop the mapper local. Keeping attachToParent false preserves the current non-attaching behaviour. The null-check message, the cast and the getRoot() return stay as they are. The same rewrite is going into PrePurchaseLoginFragment, PayOnGatewayFragment and the others, so I am matching that form. A quick check that the fragment still inflates and that binding is set before onViewCreated runs is enough to pin this down.